The downloads and records screens each repeat the same Android version check for registering their status broadcast receivers, and it duplicates logic the base activity already has. The goal is one shared registration path, so the Android 13 export-flag rule lives in a single place and cannot drift between screens.

Right now `initDownloadReceiverService` checks `Build.VERSION.SDK_INT` against `TIRAMISU` on its own. It calls `registerReceiver` with `RECEIVER_EXPORTED` on newer devices and without a flag on older ones. `RecordsFragment` has the same block for its record receiver. `EradioActivity` already has `registerExportedReceiver`, which does exactly this branching. It is `protected`, though, so fragments cannot call it. The cleanest fix is to make that helper `public` and have both fragments call it through `getMainActivity()`. The other option, a copy of the helper in `MainActivityFragment`, would just move the duplication.

I keep the `getActivity() != null` guard. I assume `getMainActivity()` returns the same activity cast to the main activity type. That probably holds, but I should confirm it and that it extends `EradioActivity`. Unregistration is untouched. A test should confirm that both receivers still get their status broadcasts on API 33 and above and below.